The upload request class used for company verification images is called FileUploadRequest2. That name says nothing about what it does, and a reader can't tell it apart from other upload requests. I want it renamed to something that says it uploads files through the COS endpoint, and I want the company verification screen to keep uploading license and legal-person images exactly as it does now.

FileUploadRequest2 extends BaseHttpApi and passes "/phone/cos/file/upload" to its super constructor. The trailing "2" suggests it is a variant of some other upload request, but it does not say what makes it different. The difference is that it posts to the COS upload path. I'm renaming the class to CosFileUploadRequest so the name carries that meaning. The endpoint and the body stay the same. Only the class and constructor names change. I'm choosing a rename over a wrapper or subclass because a parallel class would keep the unclear name around.

In CompanyVerifyActivity, the import, the imageUploadRequest field type and its construction in onCreate all have to follow the new name. The field name can stay as it is. Other callers of FileUploadRequest2 elsewhere probably need the same update, and I still need to search the project for them so the build doesn't break. There is no behavior change to test beyond compiling. A quick manual check should confirm that a license image still uploads from this screen.